The checkout success header still routes its contact and cancel-order actions through the old AddressNavigator, while other screens are moving to one shared navigator. Both actions should go through that shared navigator, so navigation behaves the same everywhere and the old helper can eventually be retired.

Today CheckoutSuccessHeadView uses AddressNavigator in two places. The contact click calls AddressNavigator.with(getContext()).contactByEmail(...) with the cached user's first name, last name and email from MemoryCache. The cancel-order link in the footer launches AddressNavigator.forResult((Activity)context, 1).cancelOrder(order.getId()). ContactUsUtils, CheckoutActivity and the order-detail buttons are switching to IntentNavigator, so this view should follow.

In the shared navigator, the contact-with-user-details entry point is trackEvent. ContactUsUtils.liveChat calls it with a customer's first name, last name and email. Why it has that name is unclear, but I reuse it here with the same three MemoryCache fields rather than adding a new method. Cancel order maps to openCancelOrder. I keep the (Activity) cast and request code 1 through the two-argument constructor, because whatever handles the result probably keys on that code, and that still needs a look. The early return before the contact call stays as it is. A test should check that the contact click passes the user's name and email unchanged. It should also check that the cancel link starts for result with code 1 and the correct order id.